The context-menu item classes reuse the same accessor names — buildSemanticNode, getHostSnapshot, getHostChecked — for unrelated things. On the command item, buildSemanticNode builds nothing and just returns the MenuCommand spec. getHostSnapshot returns the Command. getHostChecked returns a full CommandState, not a checked flag. The radio, check and edit items use the same names for different types again. Anyone reading the presenter, the skins or the semantics code has to look up each method to learn what it returns. The accessors should be named for what they actually return, with no change in behaviour.

In the command item, buildSemanticNode hands back the stored MenuCommand spec unchanged. getHostSnapshot returns spec.getCommand(). getHostChecked asserts host access and returns that command's getState(), which is a CommandState. The other item types reuse the same three names. On the radio item they return a PlainMenuNode, a MenuRadioGroup and a boolean selection. On the check item they return a MenuNode, an Optional<MenuCheckState> and the result of canToggle(). The edit item has a buildSemanticNode that returns an EditCommand. The shared names describe none of these return types. The real semantic-node builder, createSemanticNode, sits in the same class as buildSemanticNode, which makes it even easier to misread.

I want each name to match its return value. In the command item that gives getSpec, getCommand and getCommandState. I'm keeping assertHostAccess inside getCommandState because callers depend on that check, even though the word "Host" leaves the name. The radio item gets getSpec, getRadioGroup and isSelectedInGroup. The check item gets getStateNode, getCheckedItem and canToggle. The edit item gets getEditCommand.

I also considered a common interface for these accessors, since every item seems to have a spec-like getter. I'm not doing that. The return types differ for each item, so a shared signature would force callers to cast or use generics. That is the same confusion moved somewhere else. Separate, specific names are simpler.

Every caller has to move with the rename. In this class that means getTextSource, isUnavailable, canRender, ownTooltipText, isFocusable, isTabStop, onMount, createSemanticNode and resolveAction. Outside it, ContextMenuPresenter.findCaption needs the new command and check accessors. CommandItemView forwards getCommandState, and its getState, getDisplayState and getCommand wrappers call through it. ContextMenuRadioItemView needs isSelectedInGroup. CheckItemView can keep its own public getHostChecked name for skin consumers, but it should delegate to canToggle. I'm not sure that list is complete, so the remaining references need a project-wide search. Some are probably reflective or used in tests. CommandItemView.getCommand returns a CommandState, which clashes with the item's new getCommand returning a Command. Both are on different classes, so this compiles, but I'll note it.

Nothing should behave differently afterwards. The text label still wins over spec text, availability still comes from the presentation data, and invocation still uses the "invoke:contextMenu:" + key id. Tests should check that getCommandState still enforces host access. They should check that the semantics node has the same focused, focusable, pressed and applicationCommandId values as before. For radio items, the selected value should still follow the live group state. For check items, checked should still come from canToggle. Compilation failing on any stale call site will catch the rest.